When the graph time is set to whole scenario by its key "WholeScenario", as the web dashboard's graph time requests send it, the selection is not recognised as whole scenario. The request is treated as a last-N-minutes or specified window. Both the key and the label "Whole Scenario" should select the whole test run, so favorites redraw over the full run.

Right now getTestRunDataTypeBySelectedGraphTimeAndTimeFormat treats the preset as whole scenario only when it is null or equals WHOLE_SCENARIO exactly. That constant is probably the label "Whole Scenario". A request with selectedPreset=WholeScenario fails that check and drops into the lastNMinutes branch or the specified-window branch. I want a check that accepts both spellings. My plan is to strip spaces from the preset and test whether it starts with "WholeScenario". Using startsWith, not equals, should also cover a suffixed form such as the "WholeScenario_60" graph time the service seems to echo back. I'd rather not add a second equals test against the literal key, because that would still miss the suffixed form. The match stays case-sensitive, so I need to check whether other casings reach this method. I'll update the Javadoc to mention both the label and the key.

A test should apply selectedPreset=WholeScenario with viewBy=60. It should then check that the data covers the run's full minutes by minute, and that the remembered window reports "Whole Scenario" as its preset.